The Filter JSON adapter does not behave like a normal Moshi adapter at its edges. Bad or missing properties go to an unclearly named error-reporting helper, and whether that call throws is unclear. Serializing a null Filter goes to a similarly unclear null-value helper. I want malformed input to fail with one data error listing every collected problem. Writing null should throw a NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." Filling defaulted properties must keep working, so callers get predictable failures.

Today fromJson collects problems into a set. It clears bits in a mask for defaulted parameters that appear in the JSON, then calls Filter's mask-taking constructor directly with a trailing null marker. When messages were collected, it passes them to ApiShims.reportJsonErrors, joined by an unclear CollectionsKt.w call with a magic 62. The comment there admits that null is returned only if that call returns. toJson hands a null value to CoroutineErrors.reportNullValue and writes nothing. That makes both failure paths depend on helpers whose behaviour I cannot see from here.

I will follow what Moshi's own generated adapters do. I get the defaults constructor through Util.lookupDefaultsConstructor(Filter.class) and call newInstance with the same arguments and mask. I don't keep the direct call, because the mask-taking constructor is probably not something Java source should rely on calling directly. Errors go to ApiShims.throwJsonData, which probably throws the data exception, with the messages joined by newlines through an explicit joinToString. The null branch of toJson throws the NullPointerException itself.

Reflection brings its own edge cases. If Filter's constructor throws, newInstance wraps that in InvocationTargetException, and Util.rethrowCause unwraps it so callers see the real exception. Any other ReflectiveOperationException means the constructor is missing or cannot be called, so I treat it as an AssertionError. The try wraps the whole body, but IOException from the reader still passes through. The same edit is needed in the Emoji, DeletedStatus, Poll and ContentFilter adapters, and the CoroutineErrors import goes away. Tests should pin four things. First, JSON with only id and title builds a Filter with defaults (mask -4). Second, missing required fields raise one exception listing every message. Third, null in toJson throws the exact message. Fourth, an exception thrown by Filter's constructor surfaces unwrapped.